The media play control passes raw numbers to setVisibility: 0 for visible and 8 for gone. This happens in setHidden and in the click handlers that show or toggle the control bar. Readers have to remember what those numbers mean, and a comment exists only to decode them. The code should say what it means directly, so the show/hide logic reads clearly. Behaviour must stay exactly the same.

Right now setHidden starts st at 0 and sets it to 0 when bVisible is false or 8 otherwise. It then applies st to both m_objUiLayout and m_objPreview. The comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The preview tap toggle does the same with literal 0 and 8 on m_objUiLayout, gated on bUiVisible and m_bShowControlBar. The two other onClick handlers call setVisibility(0) directly. All of this is correct but opaque. I'll replace every literal with View.VISIBLE or View.GONE and trim the comment so it keeps only the behavioural note. The class already implements View-related callbacks and takes View parameters in onClick, so View is referenced already and needs no new import.

I'm not changing the toggle condition, the bUiVisible bookkeeping, or the odd naming where bVisible == true means hidden. Renaming that parameter or restructuring the branches would change more than the intent here and risk behaviour drift. These constants have the same values as the literals, so compiled behaviour is identical. A test, if any, should pin setHidden(true) leaving both views GONE and setHidden(false) leaving both VISIBLE. It should also check that a preview tap shows the bar only while m_bShowControlBar is set.